DBFlow queries throughout the app pass an explicit empty IProperty array to SQLite.select, and a few spots have similar noise. Examples are redundant casts and a one-element Transformation array. This is hard to read. The aim is plain, idiomatic calls with the same query behaviour.

In Address, getCity and getState build their lookups with SQLite.select(new com.raizlabs.android.dbflow.sql.language.property.IProperty[0]), using the fully qualified type. Passing an empty varargs array is the same as calling select() with no arguments, which selects all columns. So the explicit array only adds clutter. I am replacing it with SQLite.select() and leaving the from, where and querySingle chain untouched. The per-call lookup and the empty-string fallback documented above each method stay as they are. I am keeping the SQLOperator arrays in where for now so the change stays narrow.

The same pattern shows up in CityOption_Table, the Quiz model classes, QuizSaveTransaction, QuizSyncTask, AuthenticationRequest, QuizResumedFragment and PersonView, so I am cleaning those in the same pass. While I'm in there I am dropping the casts that the generics or findViewById already cover, except the InsuranceComplexity cast in PersonView, and passing CropCircleTransformation directly. After that the unused Transformation import in PersonView goes. A test should confirm that getCity and getState still return the matching name and initials, and an empty string when no row matches.